The main menu setup and its click handler are hard to follow because most locals have opaque names such as localWidget1, localWidget2, localImageButton1, f6 to f10, paramInt and localSpecialOfferManager. Anyone adjusting the menu layout has to trace each variable back to find out which is the button row, which is the multiplayer button and which numbers make up the play button's position. I want these locals to carry names that say what they hold, so the layout math and the offer logic read plainly. The menu must look and behave exactly as it does now.

In MainScreen.create(), the screen builds a horizontal container with WidgetFactory.addContainer and stores it in localWidget1. It then adds a labeled button whose text is "Multiplayer" or "Sign In" depending on multiplayerEnabled, stored in localWidget2, and a large play ImageButton in localImageButton1. The play button's position is worked out from three floats, f6, f7 and f8: half the screen width minus half the button width, half the height left above the ad, and half the button height. Later, SpecialOfferManager.getInstance() goes into localSpecialOfferManager, and the offer button's coordinates go into f9 and f10. In onButtonClicked the parameter is paramInt, and the GIFTS case holds the activity in localActivity.

Nothing here is broken. The trouble is that the names carry no meaning. The comment about centring the play button above the ad is the only hint at what f6 to f8 mean, and localWidget1 only becomes clear once you notice the six addButton calls going into it. I'll rename by role. The container becomes buttonRow and the labeled button becomes multiplayerButton, because it is tied to BUTTON_ID.MULTIPLAYER whichever label it gets. The play button becomes playButton, and its three floats become playX, halfFreeHeight and halfHeight. The offer manager becomes offers, its coordinates offerX and offerY, the click parameter id, and the GIFTS activity simply activity.

I'm keeping this a pure rename. Every expression stays the same: the multiplayer button's marginTop of 15, minimum width of 66 and Y placed at screen height minus its own height; the play button placed at halfFreeHeight plus adHeight minus halfHeight; the offer button inset 3 from the right edge and centred vertically. I'm not folding playX and the related values into one setPosition call, and I'm not pulling a helper out for the centring. Both are tempting, but either one mixes a behavioural risk into something that should be trivially reviewable. The order of calls also matters and stays the same. buttonRow.pack() must run after all the addButton calls, including the conditional UNLOCK button when the version is not full, and before its width is used to centre it.

Some names I'm deliberately leaving alone: localImageButton2 for the gifts button, localImageButton3 for the offer button, f3 to f5 for the row position, localTween, and localIntentFactory. This keeps the change small. For the offer button in particular, renaming it would touch the OfferButtonHandler line too. They can get the same treatment later. I also have to catch every use of each renamed variable. buttonRow in particular is used in the addButton calls, in the pack, in the width calculation and in setPosition. If I miss one, javac will probably refuse to compile, since the old names will no longer exist, so a clean build is a good first check.

The only other thing to watch is shadowing. The new local names must not collide with fields of MainScreen or GLGUIScreen. That matters most for offers, activity and id, which still need a look in the class hierarchy. A local named the same as a field would compile and quietly change what an unqualified reference means. In these lines, though, every field access is qualified through an object or class name such as localMainScreen or GLRegistry.

For testing, the behaviour to pin down is the layout and the click dispatch. The play button, the button row and the offer button should land at the same coordinates on a fixed screen size and ad height as before. The multiplayer button label should still follow multiplayerEnabled. Each BUTTON_ID ordinal passed to onButtonClicked should still reach its case, and GIFTS should still either start the intent with request code 16 or call signInToGoogle depending on GLRegistry.signedIn. A quick manual check of the main menu on one device would back that up.